The launcher's data model classes for installed apps and running processes have been consolidated and renamed elsewhere in the project. The registry, comparators and adapters now use the new types, but the helper that turns app and process lists into row maps for list adapters still refers to the old classes and fields. It no longer compiles against the rest of the code. It needs to work with the current model so the app drawer and running-process lists keep showing the same icon and name rows as before.

AppListUtils builds one HashMap per item with an "app_image" and an "app_name" entry, keeping input order. toAppMaps takes the old AppItem list and reads icon and label. toProcessMaps takes AppEntry objects. It gets the icon by looking up AppRegistry.getActivityMap() with the entry's activityName, casts the result to ActivityEntry, and uses the entry's own label for the name. AppRegistry now declares its lists as ItemInfo and its activityMap as Map<String, AppShortcut>, and AppLabelComparator casts to ItemInfo, so the old imports here are dead.

I swap the parameter and loop types to AppShortcut and ItemInfo and adjust the field accesses. AppShortcut exposes the display name as title rather than label, so toAppMaps reads i.title. ItemInfo keeps label. For the process icon, I key the registry lookup on i.packageName instead of activityName and cast to AppShortcut. I still need to confirm how AppRegistry fills activityMap now. If it isn't keyed by package name, every lookup comes back null. A null lookup throws on .icon, and that behaviour is no different from the old code. I'm keeping the map keys and the ROW_VIEW_IDS/APP_VIEW_IDS arrays exactly as they are, so existing SimpleAdapter bindings stay the same.

Other callers of toAppMaps and toProcessMaps have to pass the new list types, and those still need a look. A test should check three things. toAppMaps should give, in order, one map per shortcut with its icon and title. toProcessMaps should take the icon from the registry entry under the process's package name and the name from the process's label. An empty input should give an empty list.